The widget interfaces, such as the scale and the single-axis widgets, give no way to get from an interface reference back to the JavaFX control that draws it. Code that holds one has to cast before it can place it in a layout. The interfaces should hand out their control in a type-safe way.

Today TouchControlBase, SingleAxisWidget and Scale all rest on AudioControl. That interface offers touchedProperty() and nothing that yields the node itself. A caller that only knows a Scale, for example something that gets a scale handed in and wants to lay it out, probably casts to Control and hopes the cast holds. I want to replace AudioControl with a generic Touchable<T> that keeps touchedProperty() and adds getControl() returning T. I could instead turn Scale or SingleAxisWidget into abstract Control subclasses, but that forces one inheritance line on every implementer. Keeping an interface and binding T to Control leaves room for other node types later.

TouchControlBase implements getControl() by returning this, so its subclasses get it without extra work. Its touched property and the "touched" pseudo-class stay as they are. SingleAxisWidget and Scale switch to Touchable<Control>. Every other implementer of AudioControl and every reference to it still needs a look, and any existing casts can move to getControl(). A test should check that getControl() returns the same instance and that touchedProperty() still works through the new interface.